Several parameter names across the data source classes say little about their role or are misleading. One example is `hashSet` in `DBDataSource.hasRef`, which names the collection type rather than its purpose. Readers have to infer intent from the body. I want these parameters renamed to say what they hold, with behavior unchanged.

In `hasRef`, the third parameter is the set of tables already entered during the recursive walk over foreign keys. If o1 is already in it, the method returns false. Otherwise o1 is added, and the method either finds a column whose foreign key points at o2 or recurses into the referenced table. The doc comment already describes it as the visited set that makes cycles end, but the parameter is called `hashSet`, which describes an implementation rather than the role. Renaming it to `visited` makes the cycle guard obvious at a glance. The sibling renames elsewhere follow the same aim: `rssDataSourceDriver` becomes `driver` in the MySQL `assign`, and `context` becomes `dataRow` in `CustomDataSource.fill`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. Any overriding subclasses keep their own parameter names. Still, a quick search for overrides of `hasRef` is worth doing for consistency. Existing tests should pass unchanged. A useful one would pin that a reference cycle between tables not including o2 returns false rather than recursing forever.